When the custom quantity option is checked, typing "0" is rejected with a toast, but other ways of writing zero, such as "00", "0.0" or ".00", are saved as the default quantity. Every zero form should be rejected the same way so a zero default can never be stored.

In the btn_ok handler, when cbZdyNum is checked, the trimmed text from edNum is rejected only if it is empty, exactly "0" or exactly ".". Anything else is saved as entered, so zero padded with extra digits or a decimal point slips through. That is because the check compares whole strings instead of judging what the text means. Parsing it as a number is one option, but it brings parse errors and locale issues. I'd rather add a pattern match of optional zeros, an optional dot, then optional zeros, which stays with the existing string checks.

That pattern also matches the empty string, "0" and ".", so the old checks become redundant. I'll keep them because they are harmless and easy to read. Values such as "10", "100", "0.5" and "1.0" have a non-zero digit, so they still pass. A test should confirm that "00", "0.", ".0" and "0.00" now trigger the toast and do not save, and that those non-zero values are still saved as entered.